When the background swap task of the AdLivoBanner banner view finishes, it has no way back into the banner. It cannot report whether the new ad appeared, free the banner to start another swap, or write to the banner's debug log. Without that, rotation after the first swap likely stalls.

Right now the banner keeps a single showNextTask and creates a new AsyncBannerSwap(this) to swap ads. The swap end is what is missing. log is private, and nothing package-visible lets the task report its outcome or release the slot it holds. onShowBannerResult and startRefresh exist, but the task probably cannot reach them cleanly. So I am adding a package-private entry point that the task calls when it ends. It reports success or failure through onShowBannerResult, then restarts the refresh wait with startRefresh. A separate clearShowingThread nulls showNextTask so the next request can start a fresh task.

I am keeping these two operations apart. That way the task can clear itself even on paths where it does not report a result, such as a cancel. I am also making log package-private so the task can log under the same hash-tagged prefix.

AsyncBannerSwap still needs a look to wire in these calls on both success and failure. A test should check that a completed swap leaves showNextTask null and schedules the next refresh, whatever the result was.